The tenant delivery test does not check that the customer list's submit button reacts correctly when customers are added and removed. It should confirm that adding an empty customer disables submit, and that deleting that customer again, once confirmed, enables it. Without this, a regression in submit gating could go unnoticed.

The test already fills in the first customer's price with "120", lays out the list, and expects tv_submit to be enabled. It does not cover what happens when the list changes shape. I want to click the item at position 1, which probably adds an empty customer, and expect submit to turn disabled. Then I delete that customer through its tv_delete button, confirm in the dialog through btn_check, and expect submit to be enabled again. This pins down that an empty entry blocks submission and that deleting it clears the block, rather than leaving the button stuck.

The clicks are debounced through CommonTextUtils.lastClickTime, so I reset it to 0 before every click, as the existing tests do. After the add, the list needs another measure and layout so the view holder at position 1 has bound views before I reach tv_delete. An idle() call after entering the price lets the enabled state settle before the first assertion. The only other thing I need is an import of assertFalse.